The parser in Balance that reads a balance from XML keeps its result in a local variable called equityRow. The name has nothing to do with a balance and misleads anyone reading the method. OrderDetails.parseJson has the same problem. The local should be named for the object it actually builds. Parsing must behave exactly as it does now.

Balance.parseXml creates a new Balance and fills it from attributes of the current start tag. The attributes are currencySymbol, precision, cashBalance, availableForTrading, availableForWithdrawal, reserved, currencyDesc and suspendedCurrency, read with a null namespace. A missing attribute leaves its field null, and the method then returns the object. The local holding that object is named equityRow, probably copied from a parser for another model. Nothing breaks because of it, but it suggests the method builds something it doesn't. OrderDetails.parseJson has the same equityRow local and gets the same fix, renamed to orderDetails there.

I'll rename the local to balance, matching the return type. Every setter call and the return statement change with it. The attribute keys, their order, the null namespace and the null-on-absent behaviour all stay as they are. I'll leave the odd spacing in "return  balance" alone so the edit stays a pure rename. The name belongs to a method-local variable, so no callers are affected. If a parsing test already exists, it should still pass unchanged. If none exists, a useful one would feed a start tag with all eight attributes and check every getter, then feed a tag missing one attribute and check that only that field comes back null.